The sign-in result dialog builds its hint text in a long-winded way. Each status branch declares a chain of throwaway locals, and it wraps the single `amount` argument through `Arrays.copyOf(new Object[]{amount}, 1)` before calling `String.format`. The margin code also keeps one-use `Context` locals with stray indentation. The logic is hard to scan, and the three branches repeat the same noise. The code should read like ordinary hand-written Java. Behaviour must stay exactly the same: same strings, same spans, same layout margins and visibility. This fits the wider readability cleanup going on across the codebase.

Today the `switch (status)` in UserSignDialog handles cases 0, 1 and 2 the same way for the hint. Each one pulls `tvHint` into a local `TextView` and `CommonUtils.INSTANCE` into a local. It fetches a resource string, either `R.string.sign_in_today` or `R.string.sign_in_tomorrow`, and formats it with `String.format(string, Arrays.copyOf(new Object[]{amount}, 1))`. Then it calls `setText(commonUtils.toSpanned(formatted))`. In case 0, when `receiveStatus != RECEIVE_STATE_PENDING`, it also stores `getContext()` in `context` and `context2`, and each of those is used exactly once for a `DensityUtils.dpToPx` call. Those two lines also carry odd extra indentation.

Nothing here is functionally broken. The problem is noise. `Arrays.copyOf` on a one-element array just produces an equivalent one-element array. Passing `amount` directly to the varargs `String.format` builds the same `Object[]{amount}`, so the formatted output is identical. The locals add nothing that a reader needs. Because the pattern is repeated three times, the real differences between the branches are hard to spot: which string resource is used, and which views are shown.

My plan is to collapse each hint assignment into one expression, `tvHint.setText(CommonUtils.INSTANCE.toSpanned(String.format(getString(...), amount)))`, and to inline `getContext()` into the two `dpToPx` calls. I considered pulling out a small helper that takes a string resource id and sets the hint, since all three branches share the shape. I prefer to keep the edit a straight inlining. That keeps the control flow and the order of calls exactly as they are, and it matches the rename-and-tidy scope of the related cleanups elsewhere. A helper can come later if it is wanted. I am also leaving cases 1 and 2 with the same resource, `sign_in_tomorrow`. If that duplication is questionable, it is a product question and not part of this change.

Edge cases are few. `amount` keeps its declared type. If it is a primitive, autoboxing into the varargs array matches the boxing that `new Object[]{amount}` did, and a null reference still becomes a one-element array holding null, just as before. `getContext()` is now called twice in the margin block instead of once per local. That is the same number of calls as before, since each local was read only once. `String.format` without a locale behaves as it did.

Once `Arrays` is no longer referenced, its `java.util.Arrays` import becomes unused and should go. The `TextView` and `Context` imports may also become unused in this file if nothing else relies on them. I still need to check the rest of the class before dropping them. `List` stays imported. The other files in this cleanup only rename parameters such as `str` to `searchKey`, `tag` and `h5GameFlag`, and they need no coordination with this dialog.

A test should pin down the behaviour, not the structure. For each status, render the dialog with a known `amount` and assert that `tvHint`'s text equals `toSpanned` applied to the expected formatted resource string. In case 0 with a non-pending receive state, assert that the hint's top margin equals `dpToPx(context, 40)` and the badge's top margin equals `dpToPx(context, 28)`. Also check that the views already made visible in each branch (for example `ivBadge`, `btnFirst`, `llInfo`, `ivStatus`, `llFooter`, `btnSecond`) stay visible as before.